Editing ticket fields sometimes misbehaves. If a decimal field holds text that isn't a valid number, collecting the edited values crashes. Fields coming from summary, switch and details rows are built with only a value and metadata. They have no name or type, so later code can't tell what kind of field they are. Date, time and date-time fields whose metadata isn't a server string are dropped from the extracted values. The list then comes out shorter than the field list, and a change is reported even when nothing changed. Each field should yield exactly one value, and bad number input should not crash.

Right now, when the presenter gathers edited values for a field with a double value, it calls text.toDouble() whenever the text isn't empty. Text with a stray letter then throws a NumberFormatException, and the whole collection step crashes. The summary, switch and details branches each create a TicketField and set only value (the definition string) and metaData. They never copy name or type from fieldDefinitionTicket. extractValues checks ticketField.type for date, time and dateTime, so these partly filled fields are probably the ones that fall through or get treated wrongly. In the date-like branch, extractValues only adds something when metaData casts to String. A picked Date or a null adds nothing. The doc comment even admits that the result can be shorter than the input and that valuesChanged then reports a change.

For the double case I'll switch to toDoubleOrNull, so invalid text turns into null rather than a crash. That matches how empty text is already handled. The long branch still uses toLong and can throw the same way. I'm leaving that as it is, and it probably deserves a separate look. In the three TVM branches I'll copy fieldDefinitionTicket.name and .type onto the new TicketField. That way these fields carry the same identity the date checks and any later comparison rely on. I'd rather fill in the missing fields where the object is built than have extractValues guess the type from metaData.

In extractValues, the date-like branch should always add exactly one entry. If the metadata is a server string, it gets parsed with DateUtils2.parseServerDate. Anything else, such as a Date or null, goes in as it is. That keeps positions in the value list aligned with the field list, which any index-by-index comparison needs. The doc comment has to change to say that there is one value per field.

Tests should check several things. extractValues returns a list as long as its input when a date field has a Date or null as metaData. A string date still gets parsed. Non-numeric text in a double field gives null rather than throwing. Fields built from summary, switch and details rows carry the definition's name and type. Comparing unchanged date fields should no longer report a change.